The standard Material motion interpolators in MotionUtils (fast-out-slow-in, linear-out-slow-in and fast-out-linear-in) come from hand-rolled curve classes inside the library. These should behave exactly like the platform-standard AndroidX versions, so animations match the rest of the ecosystem and the library no longer maintains its own copies of well-known easing curves.

Right now MotionUtils builds FAST_OUT_SLOW_IN_INTERPOLATOR, LINEAR_OUT_SLOW_IN_INTERPOLATOR and FAST_OUT_LINEAR_IN_INTERPOLATOR from FastOutSlowInCurve, LinearOutSlowInCurve and FastOutLinearInCurve. Those are our own classes, and I'm not sure they reproduce the reference curves exactly. AndroidX already ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator in androidx.interpolator, backed by lookup tables of the Material curves. I'll use those and leave the field names and types alone. The fields stay TimeInterpolator, so callers see nothing different at the API level. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR still come from the framework and don't change.

Other work: the module needs a dependency on androidx.interpolator if it doesn't already have one through another artifact, so I'll check the build file. The custom curve classes may become unused. I'll search for any other references before deleting them. A test should compare getInterpolation at a few sample points, such as 0, 0.5 and 1, against the AndroidX interpolators, and check that the endpoints map to 0 and 1.